The parameter names in PaymentViewModel are hard to read. The constructor's parameter uses the "m" prefix meant for fields, so it shadows the mSchedulerProvider field. The two radio-group callbacks take a bare `i` for the checked id. I want these parameters named for what they hold, with no change in behaviour, so the view model is easier to follow and review.

The constructor takes a parameter called mSchedulerProvider and assigns it to this.mSchedulerProvider. It works only because of the explicit `this`. The "m" prefix marks a member, so giving it to a parameter breaks the naming convention and hides the field inside the constructor body. I'll rename the parameter to schedulerProvider and keep the field as it is. In onSelectionChanged and onPaymentMethodChange, the `@IdRes int i` is the id of the checked radio button, and each method switches on it. Calling it checkedId matches what a RadioGroup checked-change listener passes and makes the switch statements read clearly.

This is a pure rename. The method signatures keep their types and order, so any data-binding references to these methods should still resolve. I'll check the layout bindings anyway to be sure nothing depends on the parameter names. The logic stays the same: the "399" default, the "1099" case for option_2, and the PayTM and bank-detail flag handling. The existing tests should pass unchanged, and no new test is needed beyond confirming the selection mappings still hold.